The first-start intro breaks if Android recreates it, for example on rotation, while it is on the step reached by pressing "Next", which is the animated one. After recreation the intro should still come up and show its "Welcome to EyePod" text, not crash or lose its content.

The intro is BDIntroActivity. On a first start the main activity launches it, and pressing "Next" moves it onto the animated step. I don't yet know exactly what fails when the activity is torn down and rebuilt on that step. Probably some animation or view state held by the old instance gets touched after the new views exist, or the restored page is set up differently from a fresh start. I need to trace how the activity saves and restores its position and what the animated step holds onto before I settle on a fix. Whatever the fix is, it belongs in the activity's lifecycle handling, not in how the step is reached.

The test should reproduce the user's path exactly. It launches the intro from the activity started by AppHost, runs setup, idles, clicks "Next", and idles again. It then calls ActivityController.recreate(), idles, and asserts that the decor view's texts still include "Welcome to EyePod". The idle calls matter because the animation and any deferred work need to run both before and after recreation. Checking visible text pins down the behaviour users actually see rather than internal state.